On the talent user screen, tapping Follow flips the button to the following state right away, before the request finishes. If the server returns an error, or the response is malformed, or the request fails, the user still appears as followed even though nothing happened. Failures on a malformed response show no message at all. The follow state should go back to what it was, with a message, whenever the follow does not succeed. Also, when the first page of users cannot be loaded or comes back empty, the screen should not act as if a first user exists; a failed initial load should tell the user and close the screen.

Right now the follow click handler takes the current TalentUser, sets its following flag to "1", starts a new FollowTask with the user id, and refreshes the button. In onPostExecute, OK sets the label to "FOLLOWING". ERR and any other result only show the server's message. JSONException and NullPointerException are printed, and a generic Exception is silently swallowed. In every failure path the local flag stays at "1", so the UI reports a follow that never happened. The task knows nothing about which item it was started for, so it cannot undo the change.

I want the task to carry the item and the value it had before the optimistic update. So the click handler reads getFollowing() before setting "1" and stores both on the task. I am not trying to re-fetch state from the server. A small restoreFollowing helper inside FollowTask puts back the previous value. It refreshes the button only if the item is still in items and is the one the picker shows now. The user may have swiped to another user while the request ran, and redrawing the button for the wrong user would be its own bug. Every non-OK branch and every catch calls this helper. The catches that had no message now show a generic "Could not follow this user" so failure is never silent. The OK branch stays as it is.

For loading, showFirstUser is called whenever nOldItemCount is 0. That includes a page that adds nothing, which probably leads it to index into an empty list. I am adding the condition count > 0. In the catch for a malformed response, paging already stops because hasMore stays false. If items is still empty, nothing will ever show, so I want to show "Could not load users" and finish the activity. If some users are already loaded, the screen stays open as before. I should check that SnackbarHelper still shows something usefully when it is called just before finish(), since the message may disappear with the activity.

Tests should pin down four things. A server ERR reply restores the previous following value and shows the server message. A malformed follow response restores the value and shows the generic message. If the picker has moved to another user, the restore does not redraw the button for that other user. An empty first page does not call showFirstUser. A parse failure on the initial load closes the screen, but a failure on a later page does not.